Prices and amounts in the sales screens are shown as whole numbers. A unit price of 45 reads "45", and a price of 12.50 even shows as "13", so the user sees a rounded figure that is not the real price. The same goes for collection totals, service amounts, quantities and tax rates. Every screen should show these values with two decimal places, for example 1500.00, so that what the user reads matches the stored value. The tests should hold the screens to that format.

Today the screens build their number text through a shared decimal-places setting in genel.Ayarlar. Nothing in the app's startup sets it, so it probably sits at a default of zero. That would explain the whole-number output. In the material list test, the unit price of the cola row reads "45" and the price-change dialog prefills "160". The quick-entry quantity comes back as "7". In the material tabs test, a stored price of 12.50 shows as "13", which is real information lost, not just a cosmetic issue.

I could patch each adapter or dialog to format with two decimals. But the formatting already goes through one setting, and per-screen fixes would drift apart. So I set Ayarlar.FiyatOndalik to 2 once in GlobalClass.onCreate, next to ApplicationContext, with a comment giving 1500.00 as the target look. Every screen that reads the setting then picks it up. Robolectric runs the application's onCreate, so the tests get the same value without any extra setup.

This setting probably drives quantities and tax figures as well as prices. That means "7" becomes "7.00" and "2 KOLI" becomes "2.00 KOLI". A percentage tax reads "%10.00" and a fixed one "2.00TL". The collection rows show "300.00  TL", keeping their double space. Values the user types, like "3" or "100", are unaffected. Only prefilled and displayed text changes.

In this test class the expectations move to "45.00", "160.00" and "7.00". The other suites need the same update. The 12.50 case is the one that pins the real fix: the exact value must show rather than a rounded one.